When the image chooser screen is rotated, the picture grid comes back empty even though the device has images. A loader that survives the configuration change hands the recreated activity a cursor it has already walked to the end, so nothing gets listed. After rotation the chooser should show the same pictures as before. Add a test that recreates the screen and checks the grid still holds all the images.

In ChooseImageActivity, onLoadFinished walks the cursor with a while loop on moveToNext, pulling the DATA column for each row. That works the first time. On recreation, though, the LoaderManager keeps the loader and passes its existing cursor to the new activity. That cursor was already walked to the end, so moveToNext returns false straight away and the new list stays empty. I could restart the loader on recreation, but that throws away the reason for retaining it. The cheap and correct fix is to call cursor.moveToPosition(-1) before the loop, inside the existing check that the cursor is non-null and has rows. That way every delivery reads from the first row, whether the cursor is fresh or retained. An empty cursor keeps its current path, which the existing comment relies on for isFirstLoadFinish.

The test class currently gets the chooser through TestSupport.next, which gives me no controller to recreate. So I keep an ActivityController<ChooseImageActivity> built from the intent that shadowOf(info) reports as the next started activity. I also move the polling loop into a helper, loaded. It sleeps and idles the main looper until the grid has at least 3 items, for up to 1000 tries, because the loader reads the store in the background. The new test calls screen.recreate() and asserts that the recreated activity's grid has exactly 3 entries. That pins down both "not empty" and "no duplicates".